The result-dialog helpers are being consolidated into one module. Its success and failure helpers name the message parameters messStr and messRes, and StepView takes a list of steps. ConfigWileFragment still calls with the old names and types, so it no longer compiles. It needs updating to the consolidated API.

Today ConfigWileFragment builds its wizard by passing an arrayOf(StepView.Step(...)) to stepView.setStep. The order of that collection is the flow order: prevTo(0) goes back to layoutPrepare and toStep jumps by view id. Its showSuccessDialog dismisses dialogLoading and then calls requireContext().showDialogSuccess with the named argument message. The consolidated showDialogSuccess takes titleRes, messStr, messRes, lifecycle and onConfirm, with no message parameter. So the named call breaks. The sibling fragments being switched from arrayOf to listOf suggest StepView.setStep probably now takes a List, though that signature still needs a look.

The fix is the smallest one. I rename the argument to messStr and keep it named rather than positional. The new function puts messStr before messRes, so named arguments avoid any mix-up between the String and the Int? parameter. I swap arrayOf for listOf without touching the step order, because the navigation depends on that order. A good check is that the fragment compiles and that the success dialog still shows the given text under the titleRes title.